Several custom device views, including the steaming-machine QX01 view and its PY12, PY55 and BF8601BZ siblings, size their circles, waves, dots, paddings and baselines with calls to `i_2.c(...)`. Nothing in that name says what it does, so anyone reading or changing the drawing code has to look it up before they can tell whether a number is in dp or px. The calls should read as what they are, density-independent sizes converted to pixels. On-screen geometry must stay exactly as it is now, in every affected view.

In `SteamingMachineViewQX01`, almost every size comes from `i_2.c(n)` on the blankj utilcode import. That covers the static wave amplitude `STRETCH_FACTOR_A` and offset `OFFSET_Y`, `mMinHeight`, the dotted-line width, dot radii, `mDishModeBaseline` and `mBitmapDrawH`. It also covers the 12 top padding and the 11 inset used in the circle setup, in `onMeasure` and in the wave path, and the 26 of the dashed `rQuadTo` humps. From how the values are used, `c` is probably a dp-to-px conversion, but the name itself is unclear. That is the problem: the geometry comments in this class already have to explain the arithmetic, and the helper name gives them no help.

The same blankj package offers `SizeUtils.dp2px`, which names the conversion directly. I'll swap the import for `SizeUtils` and replace each `i_2.c(x)` with `SizeUtils.dp2px(x)`, keeping every argument expression exactly as written. I'm not adding a local helper or a cached density field. A wrapper would just be another name to look up. Precomputing pixel values would change when the conversion runs, and for the static finals it would add a dependency on context. A direct call keeps each site readable and keeps evaluation order the same.

I need to keep the arguments exactly as they are. The wave loop bound uses `i_2.c(11 + 11)` and `times` uses `i_2.c(22)`. If I "simplified" those into two `dp2px(11)` calls, rounding at some densities could give a pixel value different from `dp2px(22)`. That would shift the loop bound that the comment above the wave loop relies on to keep the largest index inside the array. So `11 + 11` stays as the argument. The same goes for the negated `-i_2.c(26)` in the second hump: it becomes `-SizeUtils.dp2px(26)`, negated after conversion, as before. The static finals `STRETCH_FACTOR_A` and `OFFSET_Y` still initialise at class load. Nothing about their timing changes, since only the method name differs.

Some comments here talk about a "12 px top padding" and "11 units". I'll leave their wording alone, because they describe the arithmetic and not the helper. I will update comments that name the helper. The PY55 comment about humps that alternate `i_2.c(26)` needs to read `SizeUtils.dp2px(26)`, or it will point at a name that no longer appears.

The change has to cover every view that uses the helper, not just this one. PY12, PY55 and BF8601BZ get the same treatment. BF8601BZ passes float literals such as `2F` and `40F`, so `dp2px` needs to accept a float there, and the call sites must compile without casts changing the value. `mXOffsetSpeedTwo` keeps its `+ 1` after the conversion. Other views in the project probably use `i_2` as well. I'll search the whole codebase for the import and for `i_2.c(` and convert each one, so the old name is left in no view.

For verification, the useful test checks that the geometry is unchanged. At a fixed density, `mMinHeight`, `mCircleRadius`, `mInSideCircleRadius`, `mCircleCenterLatlng` after `onMeasure`, and the wave loop bound should match the values the old helper produced. A screenshot or pixel comparison of each view in wave, dot and error states should show no difference. At minimum, a compile check plus a search showing no remaining `i_2` references confirms the rename is complete.